Every call to SmRetrofitClient.createRetrofit builds a new Retrofit with its own OkHttp client and cache. The static instance is never set, so the lazy-init guard has no effect. The built client should be stored and reused so repeat calls share one instance.

createRetrofit takes a retrofit parameter that shadows the static SmRetrofitClient.retrofit. The null checks, both outside and inside the synchronized block, test only that local parameter. Whatever gets built is assigned to the local and never to the field. Callers who pass the field in, or pass null, always see null and always get a fresh Retrofit with its own OkHttp client and cache. So the double-checked locking never shares anything.

I am keeping the parameter so the signature stays the same for callers. Inside the lock I read the static field into the local before the second null check. After build() I write the result back to the static field. Whether the field is declared volatile still needs a look, because double-checked locking only publishes safely if it is. A test should call createRetrofit twice with null and assert that both calls return the same instance.